Several fields and methods of the board screen have names that say something other than what they do, which makes the token and result-page code hard to follow. The per-player token choice is called a "color index". The table of token name text ids, and the method that reads it, are called piece colours. A field named like a pixel offset actually holds the human player's rank. A "double count" is really the round in which the result page was last shown. Please make these names honest, everywhere they are used (saving and tests too), without changing game behaviour or the saved-game layout.

The per-player short array `colorIndex` holds a value from 0 to 5 for each of the four players. `previousSymbol` and `nextSymbol` step it with wrap-around, and the same loop gives the other players their own values. It is used as the frame for `pieceIcons` and `cardImage`, and it indexes `pieceColors`. That table holds 109 through 114, which are text ids passed to `font.drawNumber` and `font.drawAt`, not colours. So `getPieceColor(player)` really returns the text id of that player's token name. Nothing here is a colour, and the log messages already call it a "symbol". I want the array, the table and the getter to be named after tokens and their name ids. The table becomes upper case, like `RESULT_PAGES` and `LABEL_IDS`.

The result-page names are worse. `trySucceed` sorts players by bank, then scans `ranking` for `game.playerId` and stores the position in `offsetX`. That is the human player's rank, or -1 if not found, in which case it logs an error and returns false. Case 43 then uses that value to index `RESULT_PAGES`. `doubleCount` is set to `round` whenever a page is granted, and the method refuses until `round` reaches `doubleCount + 1`. So it is the round of the last result page. `drawnFlags` records, per rank, that the page for that rank was already shown. The key handler for state 43 is `onRewardKey`, although it serves the result page. I will rename these so they describe rank, last result round, results already shown, and a result-page attempt or key handler.

I considered leaving the names alone and adding comments, but a name like `offsetX` next to real drawing offsets invites misuse, so comments alone are not enough. Moving this state into a small helper class would change more than it helps. It would also touch the save code's field-by-field layout, so I will only rename.

Behaviour must stay identical. `humanRank` starts at 0 in the constructor just as `offsetX` did. The -1 sentinel, the refusal when `randomInt(100) > 95`, and the order of marking the flag before updating the round all stay as they are. The wrap-around in the symbol stepping is untouched. Indexing `RESULT_PAGES[humanRank]` in case 43 is only reached after `tryResultPage` returns true, so the rank is 0 to 3 there, same as before. The comments mentioning `colorIndex`, `doubleCount` and `offsetX` need updating so they don't point at names that no longer exist.

Other code references these public members. The canvas calls `fillIndices` on the token array during setup. The setup screen draws the human's token icon and name. Save and load write and read `doubleCount` as an int, and `savedArrays` lists `colorIndex` and `drawnFlags`. All of these must use the new names, but the positions and types stay as they are, so existing saves still load. The game flow test reads `colorIndex` directly and must follow. I should search the project for any other uses of the old names, such as reflection or string lookups, before assuming the rename is complete.

The tests should keep asserting what they assert now, through the new names. After setup all four token indices differ. Pressing RIGHT moves the human's token to `(token + 1) % 6`. A save/load round trip preserves cash, tokens, computer flags and the owner grid. It would also help to check that the last-result round and the shown-results flags survive a round trip, since they are saved too.